The hotfix module still reaches its patch-file helpers through the HelloFileUtil holder object. Those helpers are now plain top-level functions in com.cytavel.hotfix.util. This service, the load reporter and the downloader should call them directly so that the module compiles against the new layout.

Right now the fetch-patch service locates the auth-exception info file through HelloFileUtil.getPatchArchive(context, AUTH_EXCEPTION_INFO_FILE). It returns early when that file is missing or empty. The load reporter and PatchDownloader call into the same holder for ensureParentDir, getTmpFile and getPatchFile. Since the helpers have moved to package-level functions, I import getPatchArchive and the others by name and drop the qualifier. I leave the arguments and the exists/length check exactly as they are, so behaviour should not change.

I could keep a HelloFileUtil facade that forwards to the new functions, but that leaves two ways to do the same thing. Updating every call site keeps things consistent. I still need to search the rest of the module for any leftover HelloFileUtil references, including Java callers, which would need the generated file-class name. TinkerManager's preferences access also moves, from PreferenceStore to SharedPrefsHelper, in the same sweep. Tests should confirm that the paths still resolve to the same locations, so downloaded patches and the auth-exception file are still found.